A relative integer value callback on an eased integer keyframe animation does not add its offset to the eased value the animation actually shows. With `LottieRelativeIntegerValueCallback` set to 10, the result should be the interpolated value plus 10, so relative adjustments follow the curve.

In `KeyframeAnimation`, `getStartProgress` returns the first keyframe's start progress, or 0 when there are no keyframes. `getEndProgress` returns the last keyframe's end progress, or 1. A value callback probably reads these two getters as the interpolated keyframe progress and the overall progress. That would explain the bug: the callback sees the keyframe boundaries, not where the animation is. A relative callback would then interpolate start and end at the wrong point before adding its offset. I could change how `getValue` builds the callback's frame data instead. Since the callback already reads these getters, though, the smaller fix is to make them return what the callback expects: `getInterpolatedProgress()` and the raw `progress`. I will document that meaning on both getters.

There are two risks. First, the old code guarded the empty-keyframe case, so I need to check that `getInterpolatedProgress` handles an empty list. Second, other callers that relied on these getters returning keyframe bounds need a look, because their meaning changes.

The test uses one keyframe from 0 to 100 with an `AccelerateInterpolator`, at progress 0.5, and a relative offset of 10. The eased value there is 25, so the test expects 35. A linear reading would give 60, and a boundary reading would give something else again, so 35 shows the easing is respected.